When an API request fails with a no-connection, network, auth-failure, server or parse error, the request's own error callback never fires. The global error listener is notified and then processing stops. Only timeouts and unrecognised errors reach the per-request listener. This means callers can't react to common failures, such as clearing a spinner or showing a retry option. Every error type should behave the same way as timeouts: the global handler gets the first chance, and the request's own listener still runs unless the global handler reports it has dealt with the error.

In the error path of APIRequest, the dispatch on the VolleyError type handles the cases unevenly. For TimeoutError and the final else branch, the result of mGlobalErrorListener.onGlobalError is stored in isHandled, so the code after the chain can decide whether to call the per-request listener. For NoConnectionError, NetworkError, AuthFailureError, ServerError and ParseError, the call ignores the return value and then returns at once. A comment states outright that the per-request listener is skipped for these typed errors. That is the bug: the global listener returns a boolean saying whether it consumed the error, and these branches throw that answer away.

The fix is to make every branch assign isHandled from onGlobalError and drop the early returns, along with the comment that describes the old skip. Each branch keeps the code it already passes (NO_CONNECTION, NETWORK, AUTH_FAILURE, SERVER, PARSE_ERROR). I won't rework the chain into a map of classes. The order matters because NoConnectionError is a subclass of NetworkError and has to be checked first, and the explicit chain makes that order plain. I still need to check the code after the chain, since it probably calls the request's error listener only when isHandled is false. A test should raise each typed error with a global listener that returns false and confirm the request listener fires. It should also confirm the request listener does not fire when the global listener returns true.